Two things look wrong on client models. The gas mask sits too high on the player: it assumes an unscaled head, but the player renderer draws at 15/16 scale, so the mask should close around the head as it is actually drawn. The Beta Huggy on a client does not follow the pose the server computes, so other players see it frozen or posed differently from the server. Its left upper arm and its legs are also bound to the wrong joints or turned the wrong way. Beta's limbs should match the server, with the legs mirrored outward.

Today the gas mask check in the models test trusts an old assumption: the comment says the head spans y 1.5 to 2.0, and every mask vertex only has to land between 1.4 and 2.1, with |x| under 0.32. That window is loose enough to pass a mask drawn for an unscaled head. The player renderer applies a 15/16 scale, so the head actually spans about 1.41 to 1.88. A mask placed for the unscaled head floats above the hat. I want the mask to be laid out in the same scaled frame as the head it covers.

To pin that down I take the highest vertex of the steve texture from the same render as the real top of what is drawn. That is the hat, and measuring it avoids hard-coding a scale. Every mask vertex must stay below that top plus 0.05 and above 1.38, and |x| must now be under 0.3. The lowest mask vertex must also reach below 1.41, so the shell really closes around the scaled head and is not merely squeezed inside the band. The existing check that the filter sticks out past z 0.35 in front of the face stays as it is.

The Beta Huggy problem is bigger. The current test builds a Beta in game.level, which is the server side, and reads interpolatedPose(0.0F). On a server entity that passes whether or not a client ever sees the pose. A client Beta has nothing to read joints from, so it cannot show what the server computes. The fix I have in mind is a synched CompoundTag entry on the entity, exposed through an accessor named POSE, that holds a "joints" list of 16 floats. The server writes it and the client tick copies it into the pose that interpolatedPose returns. I could send a custom packet instead, but the entity already syncs through SynchedEntityData, which also covers entities that come into tracking range later, so a synched field is the smaller and more robust path.

The test should do what a client receives. I create the Beta in client.player's level, reach the private POSE accessor and Entity's data field by reflection, set a tag whose joint i is 0.05·(i+1), and tick once. At partial tick 1.0 I expect pose[10] to be exactly 0.55, which proves the values came from the tag and not from local simulation. Then I check the bone bindings in BetaHuggyGeoModel. LeftArm rotX stays at pose[10]. UpperLeftArm rotZ should be PI/2 minus pose[11]. Today it is bound to pose[12], which is wrong. Joint 12 instead drives MiddleLeftArm rotY, negated. UpperLeftLeg rotZ is -pose[3], so the legs mirror outward rather than bending the same way as the arms. Using distinct values for every joint makes any index mix-up show.

Edge cases: before the first synched value arrives, the client should fall back to some default pose rather than fail. The tag could also arrive with fewer than 16 entries, and the client side should probably tolerate that. Interpolation between the previous and current pose needs a defined start on the first tick. I pass 1.0F so the test does not depend on that start.

In the renderer loop that checks textures and the 1.5 render offset for each entity type, I drop the extra render call. That loop only asserts texture and offset, and drawing a client-posed entity there adds nothing it checks. Other suites need their expectations moved to the 15/16 frame too. For example, the grabpack's lower bound near the hips probably drops from 0.7 to about 0.6.